On the grades and absences screen, a failed course request (no body, or sucesso false) leaves the user with nothing: loading stops but no error appears. A reply whose courses are all marked "C" shows an empty course list instead of the no-courses state. Switching courses can also leave the previous course's grades on screen. The screen should report failures, treat all-"C" replies as having no courses, and never show stale grades.

In the courses callback of NotasFaltasViewModel, loading is turned off first. Then the code only acts when the body is non-null and sucesso is true. Any other case falls through silently, so the view gets neither atualizarCursos nor error. I'll add an else branch that emits error with the server's mensagem, falling back to R.string.server_unknow_error when the body is null. That matches the pattern I'm applying to the calendar, notification and course-selection view models.

The emptiness check runs before the "C" filter, so a list made only of "C" courses passes the check and fires atualizarCursos with zero courses. Rather than filter first and then test, I'll make the condition ask whether any course has codigoStatus other than "C". Everything else then goes to alunoSemCursos, and the existing filter still removes the "C" entries. The comment needs updating to match.

In the disciplines response handler, arrDisciplinas is already cleared up front so a reply with no matching cursoID doesn't keep old data. arrNotasFaltasSelecionado isn't cleared the same way, so I'll reset it there too.

Tests should cover these cases:
- a null body and sucesso false each emit error with the right message;
- an all-"C" reply emits alunoSemCursos and not atualizarCursos;
- a mixed reply keeps only the non-"C" courses;
- a disciplines reply with no match leaves both fields null.